In SectionItemContent, the three section headers ("destacadas", "actualizaciones" and "mis_aplicaciones") store the result of RowScrollStates.scrollStateOf in a local declared as StringResource. That declared type no longer matches what the helper returns, so the renderer fails to compile. The locals should take the helper's actual return type, and the three sections should keep rendering their translated labels as they do now.

Each of the three branches in SectionItemContent does the same thing. It calls RowScrollStates.scrollStateOf with a section key and this.translations, and puts the result into a local named stringRes of type StringResource. That value is then used alongside textState and loadingState. The declared type is the problem: scrollStateOf now probably returns o.H0_2, not StringResource. The assignment no longer type-checks, and the text.StringResource import is left serving only these declarations. I still need to open RowScrollStates to confirm the exact return type before I change anything.

The smallest fix is to retype the three locals as o.H0_2 and drop the import, which nothing else here would use. That is better than casting back to StringResource, which could fail at runtime. It is also better than putting a wrapper in the helper, because other callers probably rely on the new type. o.H0_2 is an unclear name, but it is what the helper hands back. All three branches follow the same pattern, so each one needs the same edit. I also need to check how stringRes is consumed further down in each branch, and whatever it is passed to has to accept o.H0_2. A test should render each of the three sections with a translations map and check that the header label resolved for each key is unchanged.